When a job's configuration is loaded inside a request to that job, the auth property always reverts to whatever the job already had, even for Jenkins administrators. Admins should be able to change it. When the job has no existing property, a default one should be used, not nothing.

Today `readResolve` looks up the nearest `AccessControlled` ancestor of the current Stapler request. If it is a `Job`, it throws away the deserialized instance and returns the job's current `JobAuthProperty`. That stops submitted XML from changing the property, but it treats administrators the same as everyone else, so an admin posting config.xml cannot set new values. If the job has no such property yet, `getProperty` returns null, and `readResolve` then returns null, which probably leaves the job without the property at all.

I will skip the substitution when the caller holds `Jenkins.ADMINISTER` on the job context, so the deserialized `this` is kept. For everyone else the existing property is still returned, with a fresh default `JobAuthProperty` when none exists. Outside a job request, the method returns `this` as before. Tests should cover three cases. An admin posting config.xml keeps the submitted values. A non-admin posting it keeps the old values. A non-admin posting to a job that has no property ends up with a default property instead of null.